The error-log writer in CustomErrorActivity calls its log file `inputFile`, although it is written to, not read from. As part of a wider readability cleanup, the name should say what the file actually is, so readers don't misjudge how the crash log is handled.

In the method that writes crash logs, a `File` is built in the "Logs" external files directory and named from the current epoch seconds plus ".logs". The code creates it if it doesn't exist, then opens a `BufferedWriter` over a `FileWriter` in append mode and writes the error followed by a newline. The variable is called `inputFile`, which suggests a source being read. That is misleading next to the other cleanup across the project, which swaps magic numbers and string keys for named constants and replaces unclear names like `tear` and `hd`. Renaming it to `logFile` fixes that.

The variable is local, so only its uses inside this method change: the exists check, `createNewFile`, and the writer. The directory, the file name, the append mode and the error handling all stay as they are. There is no behaviour to test beyond confirming that a logged error still lands in a timestamped ".logs" file.